The post mapping code no longer matches the mappers and storage models it depends on. The status, profile, translation, media, feed, reaction and group mappers now expose their conversions only as extensions that must be brought into scope. Several entity and domain fields were also renamed: the translatable text, the feed ids, the post's group, the counters update id, and the image limits for media upload. Posts therefore can't be converted between server, database and domain shapes. Mapping must again produce the same data as before. Client-post images should be uploaded without local download.

PostMapper converts posts in three directions: domain to entity, entity to domain, and gRPC to entity. It also converts drafts and client posts to protos. Many nested conversions are delegated to an injected mapper with a plain call, such as statusMapper.toEntity(domainPost.status), translationMapper.toDomain(entity.text) and reactionMapper.toEntity(it). The collaborators have been reworked so that their conversions are member extension functions. ProfileMapper's header now says callers must bring it into scope with with(profileMapper) { ... }. Those plain calls therefore no longer resolve, and neither does the function reference reactionMapper::toEntity in toCountersUpdateEntity. You can't take a bound reference to a member extension that way, so that spot has to become a lambda.

The fix is mechanical but touches almost every function. Each delegated call becomes with(mapper) { value.toEntity() }, toDomain() or toProto(...). The existing nullability structure stays as it is: author, medias, userReaction, clientObject, catchPhrase and group are still wrapped in ?.let, and the with block sits inside the let. I considered turning PostMapper's own functions into member extensions too, to match the rest. CommentMapper, though, is being moved to call postMapper.toDomain(it) as a plain function. So PostMapper keeps its ordinary overloaded toEntity and toDomain functions, and only its outgoing calls change.

PostMapper's own local calls need a quick check. toEntity(it) for poll, client object and custom action are PostMapper members. Inside a with(translationMapper) block, value.toEntity() should resolve to the extension on the translation type, because the receiver type differs from PostMapper's overloads. The compiler will confirm this.

The same pass has to absorb the renamed fields. TranslatableTextEntity is now built with originalText, originalLanguage, translatedText and translatedLanguage. This happens in the gRPC post text, poll answers, bridge catch phrase, bridge CTA and custom action CTA. FeedsEntity takes descendingId and ascendingId, and the empty-string-to-null handling via ifEmpty stays. PostEntity.CountersUpdate takes id instead of postId. In toDomain(PostWithTopicEntity) the copy writes group rather than topic, still sourced from entity.topic. The media upload parameters become maxSize and quality, keeping 1500 and 80, and the comment above the draft upload needs the new names.

The client post upload also passes localDownload = false. The draft path doesn't pass it, so it falls back to whatever toProto defaults to. I should check that default in MediaMapper rather than assume the two paths behave identically.

Edge cases stay as they are, and a test should pin them down. pollResults is null, not empty, when the domain post has no poll. toDomain still yields one Result per answer in answer order, dropping unknown ids. Empty protobuf strings for poll answer ids and feed ids still become null. canAccess and canCreateChildren still default to true when the has-checks fail. A missing reaction context still clears userReaction.

For tests, I want a round trip from domain to entity to domain for a post with author, media, poll, reactions, user reaction, client object and custom action, asserting equality. A gRPC-to-entity case should check that originalText and translatedText come from text and translatedText, and that feed ids map to descendingId and ascendingId. A counters-update case should check the id field. A client post case should check that the image proto is built with the 1500 and 80 limits. ReplyMapper and CommentMapper get the same treatment, and the other call sites of these mappers need a look.